Several Robolectric tests against the stub server each carry their own copy of a poll-the-main-looper-until-done loop. The copies have drifted: some assert inside the loop, others check once at the end. The wait should behave the same way everywhere and live in one place, so tests stay short and a timeout reads the same in every test.

In RecentlyOrderSheetTest the wait is written inline after `vm.getHistory()`. It loops until `got` is non-empty, asserts "timed out" once 30_000 ms have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms per turn. CheckoutInvoiceTest has a private `until` that asserts inside the loop. ProfileOrdersAndDetailTest and MakeReservationViewModelTest loop until the deadline and then `assertTrue(done())`. These are the same idea with different failure messages and structure.

I'm moving the loop into the shared `helpers.SignedInStub` object as `until(done: () -> Boolean)`. The test helpers already sit there, and every one of these tests will import it. It should keep the looper idling and the 10 ms sleep, and fail with a clear message on timeout. Each test then drops its private `until`, the `Looper` import, the `shadowOf` import, and `assertTrue` where nothing else uses it. This sheet test still needs `assertTrue` for its `got[0]` check. Further tests with their own copies probably need the same switch. The tests' assertions stay as they are. The only thing that should change is how a timeout is reported.